If the level mapping JSON file holds malformed JSON, loading it fails with an unhandled parse error instead of falling back to the built-in mapping table. Bad JSON should be handled like a read error: use the defaults in memory and leave the file on disk untouched.

The loader in LevelMappingJsonConfig reads the file with Gson, swaps a null result for an empty HashMap, and catches only IOException, in which case it calls generateDefaultMapping and keeps the built-in table in memory without writing it back. Gson reports syntax problems as unchecked exceptions in the JsonParseException family, not as IOException. A hand-edited file with a typo therefore gets past this catch and probably aborts config loading altogether.

The simplest fix is to widen the existing catch to IOException | JsonParseException. That reuses the fallback that is already there and keeps the documented rule that the file on disk is not rewritten, so a user's broken edit is not overwritten. I don't want to catch RuntimeException broadly, because that would hide real bugs. The comment needs updating to say that malformed JSON is covered too. A test should feed in syntactically broken JSON, for example a truncated object, and check two things: the defaults are loaded, and the file's contents are unchanged afterward.